The static field that holds the signed-in user's saved registration record is called `mx` in both RegisterActivity and PrestasiActivity. Nobody reading the login, profile or ranking screens can tell from that name what it holds. Some local dialog variables are also misnamed, such as a logout dialog called `loginDialog`. These names should describe what they hold, with app behaviour unchanged.

Today RegisterActivity and PrestasiActivity each keep a public static `mx` of type RegisterModel, filled from `dbHandler.getRegisterItem()`. Many places use it: Fragment_Login shows the name and uses the email for DeleteImageProfile, Fragment_Profile's insertFromDb, JsonObjectParse after it saves a login, Fragment_Prestasi_All when choosing "rank" or "top", and ProfileTest. I'll rename it to `profile` in both activities and update every reader, keeping each null check as it is. In Fragment_Login, the logout and register helpers both call their dialog `loginDialog`, which is misleading next to the real LoginFragmentDialog. I'll give each its own name. Fragment_Profile has similar names: `nnx`, `ProincsiArray`, the `thread1` temporaries that only carry a literal, and the unused field `Jsx`, and RegisterActivity has the unused field `atv`. Those get cleaned up too.

A rename of a public static has to catch every reference, or the build breaks. Other files are probably affected beyond the ones I know about, so I'll search the whole project for `.mx` before finishing. Because the field keeps its type, its visibility and how it is assigned, behaviour should not change. ProfileTest already checks that the in-memory profile's password matches after a change, and it resets the field to null before logging in again. It only needs the new name and should pass as before. This is the check that the rename kept the wiring intact.